On the follow-user page, tapping "关注Ta" and then leaving the page before the server answers can crash the app. The late answer tries to update a button that is no longer there. Leaving early should end quietly, and the follow should still go through and be announced.

When a follow or unfollow answer arrives, showFollowSuccess and showUnfollowSuccess in FollowUserActivity post Event.HomeFollowRefresh and show a toast. Then they restyle followBtn: its text, colour and drawable. When the page is already finished and destroyed, its views are probably unbound, so followBtn is null and the first setText throws. The fix I want is a null check on followBtn after the event and the toast. That way the home feed still learns the new follow state, and only the button update is skipped. Cancelling the request when the page closes would be the other route, but then the refresh event for a follow that really happened would be lost.

For the test I follow the existing pattern in CircleRulesTest. I serve the data and log in as u1, then open /circle/follow_user for u2 and wait for "关注Ta" to appear. Next I click it, finish the page and destroy it, wait for the follow request, and give the reply a second to land. The test should finish without an exception.